The tips pages in the 72-page sequence (Tips_53 among them) do not agree on their basics. This page extends a base class with the unclear name `l`, its back-press fallback calls an unclear `f.a()`, and it imports an ad-request factory from `app.ads.request.factory` while other pages import one from `common.ads.request.util`. I want every page to extend the standard AppCompat activity and to end the activity normally on back press when no interstitial is shown. All pages should build their banner and interstitial requests from one shared helper. The page text, navigation and share behaviour stay as they are.

Today Tips_53 extends `l` from `b.b.k.l`. In the fallback branch of its back-press handling it calls `f.a()`, and it is unclear what `f` is or what that call does. It builds two ad requests, one for the `AdView` and one for the interstitial `h`. Both come from `AdRequestFactory.create()` in `app.ads.request.factory`. Some of the other pages I am touching import a class with the same name from `common.ads.request.util`, so the pages depend on two different packages for the same job. That split is the reason I want them all on one source.

Each page gets the same fix. It extends `androidx.appcompat.app.AppCompatActivity` directly. The else branch calls `super.onBackPressed()`, so back press falls through to the framework's normal handling when the interstitial branch is not taken. Both ad requests come from `a_2.a()` in `c.a.a.a`, which returns the same `d` type the code already passes to `adView.a` and whose `.a` field it hands to `interstitialAd.a.a`. I could instead keep `AdRequestFactory` and just settle on one of its two packages. But that keeps a wrapper name that is defined twice, so pointing every page at the single helper is simpler. The `b_2`, `d` and `h` imports stay as they are.

The edge case is the back-press path. The condition in front of the else branch does not change. Only the fallback does, so when the interstitial path is not taken the user should now leave the page the standard way, not through an opaque call. The Bengali body text, the share intent, the button fields and the class names all stay the same. That matters because neighbouring pages like Tips_52 and Tips_54 name this class directly.

The same edit applies to Tips_52, Tips_54, Tips_69, Tips_7 and probably the rest of the 72 pages. Each needs a check for any leftover `l`, `f.a()` or `AdRequestFactory` reference. A test should check that back press without an interstitial finishes the activity. It should also check that both the banner and the interstitial receive a request built by the shared helper.